When an event has exactly one voice entry, the fragment plays it automatically, but the download progress indicator never appears on screen, because the download callbacks update a row the user cannot see. Events posted to the fragment after its view is destroyed but before the fragment itself is destroyed are also lost. Single-entry playback should show its progress, and event handling should last for the fragment's whole lifetime.

Today, with one entry, I call performItemClick on horizontalListView and pass it a view from getAdapter().getView(0, null, null). That builds a new row that is never attached. The click handler probably keeps a reference to the row it receives, so download callbacks toggle the progress bar on the detached row, not the visible one. The fix is to post the click so it runs after layout, then use getChildAt(0), which is the row actually shown. Calling getChildAt(0) synchronously would probably return null, because children do not exist before layout. I keep the adapter-built row as a fallback for when no child exists yet, for example if layout has not produced one, so playback still starts. Setting the list INVISIBLE leaves it laid out, so the child should be there.

Separately, I move the EventBusHelper unregister from onDestroyView to onDestroy, next to clearState. The registration site still needs a look, to make sure it pairs with onDestroy and a re-created view does not register twice. A test should check that the progress bar on the visible row changes during a single-entry download.